The test helper class can tap a view only by the text it shows, and it has no way to press the OK button of an AppCompat alert dialog or to get at the app's "mydata" database file. New tests for the numbers list, the call log picker, the recordings list and the call flow need all three. They have to find views by other traits, such as an EditText inside a dialog, confirm dialogs, and check what ends up in the database once the app has copied it from its asset. Without this, each test would repeat the same setup code.

Today the helper's tap(activity, text_id) resolves the string and passes it to a private find(View, String). That method walks the view tree and returns the first TextView whose text matches. The test for "what counts as the view I want" is fixed inside find, and find is private. A test that needs the EditText in the "type a number" dialog can't reuse it. I will make find package-visible and have it take a Predicate<View>. It tests the current view first, then recurses into ViewGroup children in order. tap then passes a lambda that checks for a TextView with matching text, so its behaviour stays the same. I pull the string into a local so the error message still names the text. I use java.util.function.Predicate rather than a custom interface. That probably needs a look at whether the unit-test compile level allows it, since the lambdas already in waitFor suggest Java 8 is fine.

Confirming a dialog is the second gap. The app's dialogs are android.support.v7.app.AlertDialog. The plain ShadowAlertDialog helpers probably don't reach their buttons, so confirm() casts ShadowDialog.getLatestDialog() to the support class and clicks BUTTON_POSITIVE. It then idles the main looper so that click handlers posting to the main thread run before the test checks anything. If the latest dialog isn't a support AlertDialog, the cast fails loudly, and that is acceptable in a test.

Third, the tests need the database path. The app copies the "mydata" asset into the files dir when it first shows the settings screen, and a dialog shows while the copy runs. database() builds and sets up MainActivity. It waits with the existing waitFor loop until the latest dialog is no longer showing, then returns the file under getFilesDir() named "mydata". This assumes a dialog appears during setup. If none does, getLatestDialog() returns null and the wait throws, so it is worth checking that the copy always shows a progress dialog.

The new list tests should show the result: the database is copied only when it is missing, and numbers typed through the dialog via find plus confirm land in r_numbers. The existing tap-based tests should keep passing unchanged, which shows the refactor of find kept its behaviour.